In the expired coupon list and the used coupon list, type 6 (discount) coupons run the threshold and the discount together, so least cost 100 with discount 8 reads "满1008折". It should read "满100打8折", matching the coupon text in the cart and on orders.

In DatedCouponListAdapter, the type 6 branch builds its label from "满", getLeastCost(), getDiscount() and "折" with nothing between the two numbers. The two values merge into one figure, so a threshold of 100 and a discount of 8 look like "满1008折". The comment above that branch even describes this as intended. The cart and order screens already put 打 between the two values, so these lists are the odd ones out. I'll insert "打" between the least cost and the discount and rewrite the comment to say it follows the cart and order texts. UsedCouponListAdapter has the same concatenation, so I'm changing it the same way.

I'm not reformatting the numbers themselves. Whatever getLeastCost() and getDiscount() print today, whether integers or decimals, still prints as it does now. The other coupon types stay as they are. A test should check that type 6 with least cost 100 and discount 8 produces exactly "满100打8折" in both adapters.